Instrumented app tests leave the socket running after each test finishes. Once the test's server and Koin context are torn down, the socket keeps trying to reconnect in the background. It should be shut down cleanly at the end of every test so it cannot leak into later tests.

The stopAll teardown in AppTest pauses, stops and destroys the activity controller. It then calls stopKoin, shuts down the mock server and restores the locale. Nothing stops the socket. In the app that is fine, because the socket dies with its process. Here the process outlives the test. SocketService reconnects on any close it did not start itself and, with the new onFailure handling, retries after a 5-second timer. So a socket left open after server.shutdown() keeps retrying against a dead server and may touch the next test's state.

I want to get SocketRepository from Koin and call stopSocket before stopKoin, while the graph still resolves. I am probably relying on stopSocket reaching SocketService.close, which clears the disposable, including any pending retry timer, and nulls socket, so onClosed and onFailure do not reconnect. I still need to check that path. A test should pin down that no reconnect attempt happens after teardown.